The composition locals in the player utils (`localDecorationStyling`, `localAction`) use lowercase names, which goes against the Compose convention of naming CompositionLocals with a `Local` prefix. They should follow that convention so the code is consistent and the locals are easy to spot as ambient values at every provide and read site.

This header asset card wraps each of `data.actions` in a `CompositionLocalProvider` that provides a `JPCTextAssetDecoration(nestLevel = true)` through `localDecorationStyling`. The nested decoration style still reaches nested text assets. The only problem is the name: Compose guidance says composition locals take the `Local` prefix, and the framework's own `LocalTextStyle`, used next to ours in the print action, already follows it. Renaming the declaration in utils to `LocalDecorationStyling`, and `localAction` to `LocalAction`, means every consumer has to change at the same time, since nothing compiles otherwise.

Here that means the import and the one provide site. The HTML asset and the print action content use the same pattern, so I update them too. The rest of the project still needs a look for other references. A type alias keeping the old name would just leave two spellings around, so I do a clean rename. Behavior shouldn't change, so nested actions picking up the nested decoration is what must keep working.